The Google sign-in screen and several other screens do their argument and null checks through an unclearly named helper class, `t`, whose overloaded `a` and `b` methods do very different things. Depending on the arguments, a call is a null check, an empty-string check, an argument check, or a conversion of a `Status` into an exception. A reader cannot tell which without looking up the overload. These calls should say what they do by using the standard Play Services precondition and exception utilities. The checks, their messages, and the sign-in result handling must behave exactly as they do today.

In this activity, sign-in options are built from the `GoogleSignInOptions.p` defaults, and each step is guarded by a call on `t`. `t.a(defaultOptions)`, `t.a(gso)`, `t.a(signOutOptions)` and `t.a(currentUser)` are one-argument null checks. `t.b(webClientId)` rejects an empty web client id. The two-argument `t.a(condition, (Object) "two different server client ids provided")` is an argument check. `t.a((Object) successStatus, (Object) "Result must not be null")` is a null check with a message. In `onActivityResult`, `t.a(Status.g)` and `t.a(signInResult.a)` return the exception that `Tasks.forException` wraps. Most of them share the name `a`, and the `(Object)` casts exist only to steer overload resolution, so the call sites hide their intent.

The fix is to call the library helpers by name. Null checks become `Preconditions.checkNotNull`, with the message kept where one exists. The empty check becomes `Preconditions.checkNotEmpty`, and the server client id comparison becomes `Preconditions.checkArgument` with the same message. The status-to-exception conversions become `ApiExceptionUtil.fromStatus`. After that the `b.y.t` import goes away, and the two Play Services imports take its place.

I could instead rename `t` or wrap it in my own helper, but that adds one more layer. The Play Services classes are already on the classpath and the surrounding code already uses `ApiException` and `Status`, so the library's own helpers are the most direct and readable choice. The `(Object)` casts also disappear, because the new method names are not overloaded against each other the way `t.a` is.

The risk is semantic drift. For each overload I need to confirm what `t` actually does: which exception type it throws, whether the empty check also rejects null, and whether the conversion returns a resolvable exception when the status carries a resolution. The replacement must match on every one of those points. This matters most in `onActivityResult`. There, `task.getResult(ApiException.class)` probably relies on the thrown type being `ApiException` and the status code surviving. I also need to keep the order of checks the same. For example, the web client id must be checked for emptiness before it is compared with `serverClientId`, so an empty id fails for that reason first.

The same cleanup applies to the other screens that import `b.y.t`. OTP verification uses the not-empty and not-null checks. Login and the compass screen also use `t.a` to serialize and deserialize safe parcelables through intent extras, and those calls should move to `SafeParcelableSerializer`. The location tracker's Looper check moves as well. Once no caller remains, whether `b.y.t` itself can go still needs a look, since other code may depend on it.

Tests should cover these cases. An empty `default_web_client_id` must fail the empty check. A default server client id that differs from the web client id must fail with "two different server client ids provided". Passing null data to `onActivityResult` must produce a failed task whose `ApiException` carries the status code of `Status.g`. A result whose status is not successful must surface that status's code. A successful result with an account must still yield that account.